In the login callback, the local holding the parsed "user_status" JSON is named userStatus. That name reads like the status string itself and could clash with or shadow other user-status names nearby. Please rename it so it clearly denotes the parsed JSON object, with login behaviour unchanged.

In LoginCallback, after a successful login response, the code reads share_code and real_name_status. If user_status is not the string "null", it parses that value into a JSONObject named userStatus. From that object it pulls certify_status, pact_sign and sign_status, then stores them on activity.cfmApp. The name userStatus suggests a plain status value rather than the parsed JSON container. It also sits close to the certifyStatus and signStatus strings and to the "user_status" key, which makes the block harder to read. No other code changes at the same time, so nothing introduces or relies on a user-status name that this local would shadow or confuse.

I'll rename the local to userStatusJson and update the three getString calls to use it. Keys, control flow and setters stay the same, so this is purely a rename. Nothing new needs a test beyond the existing check that the three fields still reach cfmApp after login.